The add-artist screen no longer lines up with the libraries and base class it is built on. It refers to Volley's error type and to TakePhoto members through short, unclear names (`s`, `b`, `c`, `a`) that are not the libraries' public API. Its overrides and navigation call also still use the base activity's old hook names. As a result the screen does not build cleanly with the rest of the project. I want it to compile again and keep its behaviour: picking an avatar from the album or the camera, the crop step, state saving, permissions, error handling and moving on to the uploading screen.

Today the screen imports `com.android.volley.s` and uses it as the error parameter of `handleError`. The album listener calls `takePhoto.b(imageUri, ...)` and the camera listener calls `takePhoto.c(imageUri, ...)`. `onSaveInstanceState` calls `getTakePhoto().b(outState)`. The success callback previews `new File(result.b().a())`, and `invoke` passes `invokeParam.b()` to `PermissionManager.checkPermission`. The screen also overrides `initData` and `handleResponse` and calls `openActivity` to reach `UploadingWorksOneActivity`. These names do not describe anything, and they do not resolve against the Volley and TakePhoto APIs the rest of the project uses. The sibling activities that change with this one confirm that: they now import `VolleyError`, `TResult`, `InvokeParam` and `Glide`, and one of them overrides `onRetryNetwork` where `initData` used to be.

So there are two causes. The library references need to use the real public names. The base-class hooks appear to be renamed project-wide: `initData` to `onRetryNetwork`, `handleResponse` to `buildRequest`, `handleError` to `onRequestError`, and `openActivity` to `navigateTo`. I map each call by meaning, not by letter. The album listener becomes `onPickFromGalleryWithCrop` and the camera listener becomes `onPickFromCaptureWithCrop`, matching what each listener is for. The save hook becomes `onSaveInstanceState`, the permission argument becomes `getMethod()`, and the preview path becomes `getImage().getOriginalPath()`.

I could add thin aliases in the base class or keep the old names alive, but that keeps two vocabularies in the code. I keep the `@Override` annotations as they are, because the compiler will then flag any hook that I name wrongly against the base activity. The `buildRequest` signature still takes a `BaseResponse` and returns `BaseParams`, and this screen returns `null`. I leave that untouched, since here I only rename.

On edge cases: the preview should load the original path. I still need to check that this is the file the upload later sends and not a compressed copy. `avatarSelected` is set only on a successful take, so a cancel or failure still leaves the upload off. `onSaveInstanceState` goes through `getTakePhoto()` so the instance exists even when no photo was requested. `invoke` keeps the param only while the permission answer is `WAIT`. I need to confirm that the base activity actually declares `onRetryNetwork`, `buildRequest`, `onRequestError` and `navigateTo` with matching signatures. I also need to search the remaining activities for leftover short library names and old hook names, because other screens change alongside this one.

For verification, the first check is that the project compiles. Beyond that, a test should show that the album button opens the gallery-with-crop flow and the camera button opens the capture-with-crop flow, not swapped. A rotation during a pending capture should still deliver the result. After a successful take the avatar preview should show the chosen file. A successful artist creation should navigate to `UploadingWorksOneActivity` with the `artistid` and `name` extras.